The circle-center measurement screen acts as if no instrument was ever set up. It keeps sending users to device configuration even after they have paired and connected the total station in device settings. It should pick up the saved device name and MAC, so users can start measuring without reconfiguring.

In MeasureCircleCenterFragment, the code that reads the last-used instrument calls getShardPreferenceToString with TAG as the preference group for "ble_devies_name" and "ble_devies_mac". TAG is probably this fragment's own name. The device settings screen probably saves those keys under the "DEVICE CONFIG" group; the new test reads them back from there after connecting. So the fragment looks in a group nobody writes to, always gets an empty name, and falls into the "no stored device name" branch that redirects to device configuration.

The fix is to read from "DEVICE CONFIG" as the writer does, not copy the values into the fragment's own group, which would be a second source that can go stale. Other measure fragments may use the same TAG-based lookup and still need a look. A test should connect through device settings, open circle-center measurement, and check that it uses the stored device and does not redirect.